Only whether a player has an island and who owns it can be shown through PlaceholderAPI today. Scoreboards and chat formats also need the player's island role and the island's member count. A player with no island should get a blank rather than a value, and an unknown placeholder should be left as written.

The existing start test only pins two placeholders: shadowskyblock_has_island giving "Yes" and bsb_island_owner giving the owner's name. I want the shadowskyblock expansion to also answer island_role and island_members. The role is the viewer's rank on the island, so an owner sees "Owner" and an invited member who accepted sees "Member". The count includes the owner, so Alice plus Bob is 2. The likely approach is to resolve the island the viewer belongs to, not one they own, which lets a member's placeholders work too. The sidebar that now shows Role and Members lines can probably share that lookup.

There are two edge cases. A player without an island gets "No" for has_island and an empty string for island_role, not a dash or "None". An identifier the expansion does not know should stay unreplaced, so PlaceholderAPI leaves %shadowskyblock_nothing% in the text. That means returning null for it, not an empty string. A test should pin all of this: Bob's role and count, Alice's role, Zed's blank role, and the untouched unknown placeholder.